On the phone alarm page, the device list loads a page at a time. When a user pulls up past the end of the list, the next devices should be fetched from the cloud, and the loading footer that the layout declares should show while that happens. Today that footer is probably never connected to the pull container, so nothing tells the user that more devices are coming. I want that footer to appear during the load, the next page to be added, and the footer to hide again afterwards. The behaviour also needs a regression test, because homes with many sensors depend on it.

The pull container, `SwipeToLoadLayout`, extends `SwipeRefreshLayout`. Its own description says that scrolling past the list's end loads more until the owner ends the loading. It has a `setLoadMoreFooterView` hook, but it only uses a footer when some owner calls that hook. The alarm page's layout probably already places a footer under the load-more footer id. I still need to check whether `AlarmPhoneSMSActivity` ever passes that footer on. If it doesn't, the load itself may run while the footer stays hidden.

I could wire the footer inside the activity, but then every screen that uses this container would need the same call, and each would probably forget it. It fits better in the container. In `onFinishInflate` it can look up a child under `R.id.swipe_load_more_footer` and adopt it as its load-more footer. Any layout that declares the footer then gets the behaviour without extra code. The lookup has to tolerate the id being absent. Many layouts declare no footer, and for those the container should behave exactly as it does now, so I only call `setLoadMoreFooterView` when `findViewById` returns a view. The id belongs to the `uispecs` module's resources, so the container needs an import of that `R`.

On the test side, three tests in `MessageScreensTest` each open the alarm page the same way. Each starts a bare `FragmentActivity`, runs the `deviceNoticeSetting` route with a `type`, builds `AlarmPhoneSMSActivity` from the next started intent, and idles. A fourth test is about to need the same steps. So I'll move them into one private helper that takes the type ("phone" or "sms") and returns the page. The three existing tests keep doing exactly what they did.

For the new test, the cloud fake needs more devices than the first page holds. I'll create a home with 21 sensors and give each one a "Smoke" alarm kind through `AlarmNotices.configureAlarmKinds`, so every sensor qualifies for the list. I then make that home current with `shiftCurrentFamily`. The first assertion pins the adapter at 20 items, which is the first page. I'll treat 20 as what the page currently loads first, not as a constant I have checked.

Driving the pull is the delicate part. Calling a load-more method directly would skip the gesture handling, and that handling is what actually connects the list's end to the container. Instead I'll send real touch events to the decor view. A DOWN lands near the bottom of the container, 29 MOVE steps each climb 60 pixels, and an UP finishes the drag. The list should scroll to its end first, and the rest of the drag should reach the layout. Right after the gesture, the footer must be visible. The cloud answer may arrive on another thread, so I'll wait in a bounded loop of idle plus a short sleep, up to 50 rounds, until the count leaves 20. That gives a clear failure instead of a hang.

The test should then pin two things. The adapter must reach 21 items, so the next page was appended rather than replacing the first. And the footer must be `GONE`, so loading ends cleanly once the page arrives. Without the container change, the visibility assertion right after the drag is the one that should fail.